The template engine tests cover article lists and article builders, but two views built from templates have no coverage. The first is the atlas (photo gallery) view. The second is the grouped adapter that packs several articles into one row. A regression in either would go unnoticed. I want Robolectric tests for both. For the atlas, the test should check that it builds its frame, binds one page per image, shows an "n/total" index and a dot per page, and updates the index, title and caption when the page changes. For the grouped list, the test should check that articles are split into rows by the configured column count and that unused cells in the last row are hidden.

The test class already builds column configs from JSON and drives MixedArticleAdapter and ArticleViewBuilder under Robolectric. It also looks up views through LayoutParamsHelper.idOf instead of R ids. Two more template-driven views have no coverage here: BaseAtlasView, the gallery page, and GroupArticleAdapter, which lays articles out in fixed-width rows. I am adding one test for each and following the existing style: the article(...) helper, Gson for model objects, and idOf for lookups.

The atlas view needs more setup than the adapters. It is a real view with a pager, so I give it a Robolectric Activity and call setContentView so it has a window. BaseAtlasView probably goes through SlateApplication.appContext and SlateApplication.cacheManager when it loads images, so I set both from the test Application first. I build the page list by deserialising ArticleItem.PhonePageList from JSON rather than calling constructors. The image URLs point at an unreachable local port, so the test depends only on binding and not on any image arriving.

For the atlas I check four things. The adapter count equals the number of pages, which is three. The index view reads "1/3". The dot container head_dot has three children. After pager.setCurrentItem(1), the index reads "2/3", the title is still the article title, desc shows the second page's caption, and getCurrentIndex returns 1. The page-change callback is posted, so I idle the main looper through shadowOf before asserting. Otherwise the test would read stale text. Using a middle page rather than the last one keeps the test clear of wrap-around or end-of-list behaviour.

For the group adapter, the config JSON sets columnCount to 2 and maps slot 0 to article_1. Three articles should give two rows, so getCount is 2. That pins the rounding up of 3/2, which is the edge case most likely to break. I call getView(1, null, new ListView(app)) to get the last row. I take its first child as the row container, which assumes the adapter wraps the row in one outer group. The row should still have two cells. The first cell's title should be "三", showing that the offset into the list is row index times column count. The second cell should be INVISIBLE, not GONE, so the lone article keeps half the width instead of stretching. That visibility value is the behaviour I most want fixed in place.

These tests need new imports: Activity, Looper, Robolectric, Shadows.shadowOf, Gson, SlateApplication, BaseAtlasView, AtlasViewPager and GroupArticleAdapter. They also rely on BaseAtlasView exposing getAtlasViewPager and getCurrentIndex, and on the frame containing views with the ids atlas_index, head_dot, title and desc. I still need to confirm that those accessors exist and that idOf resolves those names. Arrays, ListView and ViewGroup are probably already imported for the existing tests.

I am not touching the production code. If the atlas test fails on the cache manager, that means the view has a hidden dependency on global state, and I should look into it separately rather than work around it in the test.